UnrepliedTopicsRequest hands its response to a handler whose numbered name, CommunityTopicsHandler4, gives no hint that it serves the unreplied-topics call. The result is hard to trace from request to callback. Each request should be paired with a handler whose name matches the request it serves.

Right now UnrepliedTopicsRequest sends getUnrepliedTopics with params and context, then enqueues the call with new CommunityTopicsHandler4(this). The class comment says results reach topicsCallback through that same handler. There are several CommunityTopicsHandler variants, and the numbered ones get mixed up. Some of them deliver through topicsCallback and others through callback, so you cannot tell which request a given handler belongs to. I will point this request at a handler named for it, UnrepliedTopicsHandler, and update the doc comment so it names that handler. The handler class has to exist and must call parent.topicsCallback, since that is the field this request holds. I keep it as a dedicated class instead of reusing a generic numbered one.

The same cleanup probably touches the other requests as well, such as the topic-details, article-search and ticket-details requests. Nothing else in this file changes. A test should enqueue a mocked response and check that onCommunityTopicsDownloaded reaches topicsCallback, and that an error reaches topicsCallback.onException.